The data-binding implementation classes import ClickCallback from many different packages, including m5, click, listener, bindingcallback, callbacks, s5 and several app-prefixed paths. This makes the binding layer hard to follow and maintain. All of them should use a single, consistently named callback package.

This binding class, ItemHistoryAttitudeTourBindingImpl, imports ClickCallback from the m5 package. It also creates mCallback606 with the fully qualified m5.ClickCallback and the source id 1, and that callback becomes the root view's click listener. Other binding classes get the same class from click, listener, bindingcallback, callbacks, s5 or longer app.* and com.ralnevan.* paths. There are two ReloadCallback sources as well. The name m5 is unclear and tells a reader nothing. The aim is to have everything in one package, callback.

Here I only repoint the import and the fully qualified constructor call to callback.ClickCallback. The callback's arguments, the listener wiring and invalidateAll stay the same. The fully qualified reference is easy to miss, so I should search the whole project for leftover old-package names rather than trust the import alone. I also need to confirm that callback.ClickCallback exists with the same constructor and the same Listener interface. A test should check that a root click still reaches _internalCallbackOnClick with source id 1, and a full build should pass with no unresolved old packages.